The yes/no buttons in the personal word-list dialog override the click handler directly, so their clicks skip the shared ButtonActions flow: no pre-click hook and no analytics event. They should follow the standard flow so these dialog clicks are tracked like every other button.

In ButtonActions, onClick runs beforeClick, then the abstract per-button hook (currently trackView), then sends one analytics event built from getCategory, getAction, getLabel, getValue and getCustomDimensions. The two anonymous ButtonActions in PersonalListWordTask override onClick itself, which replaces that whole sequence. So navigating to MyZoneActivity, or doing nothing, happens with no event sent. They also override getScreenName, which does not match any of the getters the event uses, and they never implement trackView. That probably means they do not even compile against the current base class.

I am renaming the hook to onButtonClick so its name says what subclasses put there. I move each button's behaviour into onButtonClick and return the activity's simple name from getLabel. Keeping onClick in the base as the single entry point is better than calling Analytics from each dialog by hand, and UpgradeController's anonymous ButtonActions moves to getCategory, getLabel and getAction to match. Every other ButtonActions subclass needs the same update. A test should click each dialog button and check that its action runs and that exactly one event goes out with the expected label.